The StartRunner Robolectric test runs with native graphics, but it uses whatever default screen size Robolectric gives it. That makes layouts and any rendered output depend on the environment. Pin the class to a fixed, typical phone-sized screen so results are stable and look like a real device.

StartRunner runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a stack of ActivityController instances, so it probably drives real activities and lays them out. Nothing at the class level sets the device configuration, so Robolectric falls back to its built-in default display. That default probably doesn't match a typical phone, and anything that draws or measures views depends on it. If the default ever changes, the results drift too.

The lightest fix is a class-level Config with screen qualifiers, w360dp-h740dp, which is a common phone size. I could set the display size per test through the shadow display APIs, but that is more code and easy to miss in new tests. An annotation on the class covers every test in it. The only other change is importing org.robolectric.annotation.Config. A later check should confirm that any stored screenshots or size-dependent assertions match the new dimensions.